The expert SOAP report migration still reads a shared thread-pool executor after inserting reports, but it never uses it. That dead read pulls in an unneeded import and a reference to the executor holder. The migration should do only its real work, with no such leftover.

After `dao.insertAll(reports)`, the migration builds a "migrated expert_soap_reports" message, reads `ExecutorHolder.executor` into a local `ThreadPoolExecutor` that nothing uses, and calls `TextUtils.isEmpty(message)`. The comment admits that the inlined debug log writes nothing, so the executor read is pure residue. Its only possible effect is touching `ExecutorHolder` during migration. That could force the holder to initialize if it is lazy, which is probably unwanted work on this path. I'll check that nothing relies on that side effect.

I remove the local and the `java.util.concurrent.ThreadPoolExecutor` import, and I reword the comment so it describes what is left. I leave the message and the empty check alone. Cutting those too would be a separate cleanup. Nothing else needs to change.

A test should confirm that the reports are still inserted through the DAO in one batch. It should also confirm the migration no longer depends on `ExecutorHolder`.